When no certificate is stored, tapping the account name opens the certificate list, which is supposed to close itself right away. Instead an empty full-screen list can stay on screen and block the sign-in screen until the user backs out. With nothing stored, the list should close by itself as soon as it appears.

While it builds its content, probably in onCreate, CertSelectDialog reads "certDic" from PrefsStore. If the string is empty, it calls dismiss() on the spot. That call happens while show() is still in progress, before the window is attached, so dismiss() probably has no effect and show() then finishes and displays the empty dialog. The comment promises an immediate dismiss, but the timing makes that unreliable. I want the dismiss to run only once the dialog is really showing.

The caller could check certDic before opening the dialog, or the dialog could post dismiss() to a handler. But the dialog is what decides it has nothing to list, and a posted call still depends on message ordering. I'll have the dialog implement DialogInterface.OnShowListener, register itself with setOnShowListener only in the empty branch, and call dismiss() from onShow. When certificates exist, nothing changes. The Callback is not called in the empty case, before or after. The test should click accountName with no stored certificate, let the looper idle, and assert the latest dialog is not showing. After a certificate is requested, opening the list should show the stored name as a row that can be picked.